The Robolectric test classes such as BootTest leave work behind after each test. LiveData values are still posted, and the eye-protection engine keeps running its check cycle on real-time delays. That work spills into the next test, so tests are not isolated. Each test should end cleanly.

Right now BootTest has no teardown. When a test returns, whatever it posted to the main looper or background work, mostly live data values, is never delivered before Robolectric resets the looper. The eye-protection engine on the ChildrenApplication also stays in its active check cycle. That cycle runs on real-time delays, so it can go on into the following test and change its state. The fix is an @After method that first drains pending work with TestEnv.idle(). Then it puts the eye protector into the idle state that leaving the mode would give it. I do that through a shared TestEnv.idleEyeProtector() helper, which feeds the engine the exit key. That is better than resetting internals by hand in each class.

The same teardown goes into ModeReceiverTest, AutoCloseTest and AlarmPermissionTest so every class cleans up the same way. Order matters: I idle first so posted values land before the engine is told the mode ended. A good check is running these classes one after another in the same JVM and confirming that no stray eye-protection callback or late LiveData update leaks across test boundaries.